Each feature area's journey tests read the fake server's stored account state through their own helpers, such as settings(), cards(), wallet() and data(...), and they repeat dialog and row plumbing. Test code should instead use one shared journey toolkit, so that the suites read the same way and stay easier to maintain.

The trouble-ticket test submits the form and then reads the saved ticket back through settings(), a helper probably defined in SettingsSteps. Sibling suites do the same thing with their own accessors: cards() and wallet() in the card steps, data("loadMoney") in the load steps, and account().getJSONObject("shell") in the refer test. These are all thin views over the same account document. I want one accessor keyed by section name, account("settings"), living beside settle(), logIn() and server() in AppJourney. Every test can then statically import AppJourney and call these directly instead of going through the class name or a per-package wrapper.

This file only needs the new static import and the lookup switched to account("settings"). The assertions on subject, ttType and the final SettingsFragment_New screen stay as they are, so the test still pins down that the ticket is persisted under the settings section. I should check that SettingsSteps no longer defines a conflicting settings() or account() that would make the static imports ambiguous.